When the icon generator is given letters that contain an ampersand or a less-than sign, the letters go raw into the SVG `<text>` element. The resulting SVG is malformed and fails to render. Those characters should come out literally in the generated icon.

The SVG template in IconGen builds a `<text>` element by string interpolation. Its attributes are computed from widthPercent, baselineY and fontSize, and its body is the raw `letters` value. Since the document is XML, a `&` in the body starts an entity reference and a `<` starts a tag. Input like "A&B" or "a<b" therefore yields an invalid document instead of an icon. The fix is to escape the text content before it is interpolated.

Only the element body needs escaping, because `letters` does not appear inside any attribute here. The letters.length check for lengthAdjust uses the unescaped string, so the spacing mode stays based on the real character count. Order matters: I replace `&` first, then `<`, so the `&` that starts the new `&lt;` is not escaped again. A test should feed "&" and "<" through the generator and check the SVG parses. It should also check that a string like "&lt;" comes out literally rather than being double-decoded.